The account book list screen crashes when the server replies with an empty body, for example on an HTTP error. It should instead just hide the loading view and leave things as they are. Whole-number income or pay amounts should also show "00" decimals rather than leftover old digits.

In onResponse the loading layout is hidden first. Then response.body().getCode() is called with no null check, so any response without a parsed body throws a NullPointerException on the main thread. The same unguarded pattern appears in QrCodeCallback and in several VideoSlideAdapter callbacks, so I am guarding all of them the same way: check body() != null before reading the code. A null body then falls through the same way a code other than 1 already does. I am not adding a separate error path, because none of these callbacks has one for non-1 codes today.

While I am in this method, I see that an amount without a "." only sets incomeText or payText. The decimal view keeps whatever it held before, so an older value can show stale digits, and I will set it to "00". A test should feed a null body and check that nothing crashes and the loading view is gone. It should also check that an integer amount like "12" shows "12" with "00".